ImagePicker's callback interface ResultCallback is empty, so ImagePicker reaches the picked image by casting its callback to PickCallback from the pancard picker package. That ties a general image helper to one feature and breaks with a class cast error for any other caller. The callback should be typed so any listener can receive the path and error code directly.

Right now ImagePicker holds a ResultCallback, but that interface declares nothing. notifyResult therefore casts the callback to PickCallback in two places: once when the image is null, to report the error code, and once in the posted runnable after the saved file's path is ready. The cast is why the class imports app.pancard.picker.PickCallback. The class comment even says the callback is cast to PickCallback. Any callback that does not implement that interface fails at runtime.

I'll give ResultCallback the method onImagePicked(String path, int errorCode), which matches what the two call sites already pass. Then I'll drop both casts and the import, and update the class comment. I could make ResultCallback extend PickCallback, but that keeps the dependency on the pancard package. Implementers must change with this. PickerController's anonymous ResultCallback currently overrides onResult and has to be renamed to onImagePicked. Any other implementers probably need the same rename. A test should check both the null-image path and the saved-path path: each should reach a plain ResultCallback with the right path and error code, without any PickCallback involved.